The user profile response model, and the other request and response models around it, mark every field with an annotation whose type name, e.h.c.d0.b, is unclear. No one reading the code can tell what it is or whether the JSON library honours it. The wire keys must keep mapping exactly as they do now: USER_ID, age, compNameEn, ALLERGIES_AND_REACTION and so on. The mapping should also be expressed with the standard Gson field-naming annotation, so the models are readable and the key mapping can be trusted during serialization and parsing.

UserProfileResponse declares 33 public nullable fields, from userId through allergiesAndReaction. Each one carries an annotation whose type is imported as e.h.c.d0.b and takes the JSON key as its only argument. The keys are not uniform. Most are upper snake case, like USER_ID, DATE_OF_BIRTH and CONTACT_RELATION, but several are lower or camel case: age, phone, compNameEn, compNameTh, compCode, devices and userGroupId. The field names are Java camel case and often differ from the keys. The class comment notes that equals, hashCode and toString each cover all 33 fields.

The problem is the annotation type itself. Its name says nothing about what it is, and I can't be sure from the code that Gson treats it as a serialized-name marker. If Gson doesn't, it would fall back to the Java field names, and nearly every field would silently stay null when parsing. Gson's SerializedName does exactly this job and is what a reader expects. So I want every model to import com.google.gson.annotations.SerializedName and use it with the same string argument each field has today.

I considered two other routes and rejected both. A global field-naming policy on the Gson instance can't work, because the keys mix conventions within one class. Renaming the Java fields to match the keys would break every caller and still leave casing like USER_ID as a field name. A one-for-one annotation swap keeps field names, types, defaults and the equals, hashCode and toString methods untouched. Oddities stay as they are, including the misspelled userTyperId whose key is USER_TYPE_ID, and the w.r.c.i import, whose role is unclear and which I am not touching here.

The same swap has to happen in the other wearable link models: the Garmin, Fitbit, Strava and Google Fit connect and disconnect requests and responses. It also applies to ApiErrorBody and TeamResponse, some of which use the fully qualified form instead of an import. The toString comments in the Garmin and Google Fit disconnect requests mention the old annotation by name, so those comments need their wording updated. TeamResponse also handles the result of AppUtils.formatDistanceWithUnit through a type named w.f with fields a and b. That result should become a kotlin Pair read through getFirst and getSecond. Whether formatDistanceWithUnit actually returns that type still needs a look. I should also search the project for any remaining use of e.h.c.d0.b so none is missed.

The key risk is a typo in one of the 33 strings, so a test should pin the wire format. It should parse a JSON object containing every key, with its exact casing, into UserProfileResponse through Gson and check that each field is populated. It should also serialize an instance and check that the output uses those same keys rather than the field names. Equivalent small tests for the request classes would confirm, for example, that DisconnectFitbitRequest emits bu and userid, and that ConnectFitbitResponse reads Content, IsSuccess and StatusCode.